The common parent interface for every SDK callback kind is named BaseCallback2. The numeric suffix hints at a second version of something but does not say what the type is for. That makes CallbackManager's storage, lookup and dispatch code harder to read. It also confuses anyone writing a new callback interface on top of it. We want this marker type renamed so that it plainly reads as the base of the SDK callback family, with every use across the project updated. CallbackManager's runtime behaviour must stay exactly as it is.

CallbackManager keeps registered callbacks in a public ConcurrentHashMap from function name to a LinkedList typed as BaseCallback2. putCallback ignores a null callback and does not add an equal one twice. getHeadCallback removes and returns the oldest entry. getCallbacksAndClear returns a copy and empties the stored list but keeps the key. removeCallback drops the first equal instance. The result paths either take the head callback for white-listed functions or take a cleared snapshot for the rest. They then hand each entry to one of the handleCallbackFailed or handleCallWithTwoSuccessResult overloads. Those overloads use instanceof to narrow to SdkCallbackWithErrorData, SdkCallback or SdkCallbackWithTwoSuccessData.

The interface itself is empty. Its only job is to be the shared supertype those concrete kinds extend so they can live in one map. The name BaseCallback2 says none of that, and the "2" is unclear. The fix is purely a naming one: I rename the interface to BaseSdkCallback and carry the new name through every declaration, parameter, local and generic argument that mentions it.

I considered keeping BaseCallback2 as a deprecated alias that extends the new interface, which would ease migration. But the map, the public callBacks field and every public method signature would still need a single root type. An alias would leave two roots where only one can actually be stored, and callers would keep using the old name. Since the interface has no members, a straight rename is the cleanest option and carries no behavioural risk. Nothing in the dispatch logic depends on the type's name, only on the instanceof checks against the concrete sub-interfaces, and those stay untouched.

The rename does change public API. The callBacks field is public final, and putCallback, getHeadCallback, getCallbacksAndClear, removeCallback and the handle overloads are public. Any code outside this class that declares variables or parameters as BaseCallback2 will stop compiling until it is updated. That is intended, but it means I need a project-wide search rather than a local edit. The interface file moves to the new name. ConfCallback and SdkCallbackWithTwoSuccessData change their extends clause, and ConfCallback's Javadoc mention changes too. SdkCallback, SdkCallbackWithErrorData and any other implementers probably need the same treatment, and I still need to confirm that. I also want to check for the old name appearing as a string, for example in keep rules or reflective lookups, because the compiler would not catch those.

None of the comments describing behaviour in CallbackManager need rewording, since they talk about callbacks generically. The existing quirks stay as they are; this task is only about the name. Examples are handleCallbackFailed with four parameters delivering onSuccess, and callbacks of the wrong kind being skipped silently.

For tests, compilation is the first gate. Beyond that I want a few behaviour checks that pin the manager's contract across the rename. putCallback with null is a no-op and an equal callback is stored once. getHeadCallback returns the oldest callback and then null on an empty list. getCallbacksAndClear returns a snapshot, leaves the key present, and returns null for an unknown key. A white-listed function notifies only the head callback, while a normal function notifies every registered callback of the matching kind exactly once.